When the device's position cannot be found at start, the app should still bind the server's default store and show that store's home page, with its icons and notice. The test should pin down that outcome, not a passing toast.

Today the no-location start test only checks three things: the toast "未获取到您的位置，已为您选择默认门店", that /geograph/getGdCode is never requested, and that /homeCmsPage/index is requested. None of these proves the user ends up in a working store. A toast is short-lived and a request name says nothing about what was bound. I want the test to check the result itself. After skipping the welcome page by tapping ll_skip_root, it should wait up to 20000 ms for the notice "今日下单满199元免运费，次日送达". Then it should assert that UserSession holds rtNo "1001" and that the "酒水饮料" icon is on screen. It still checks that getGdCode is never called, since with no position there is nothing to geocode.

The same work makes the position travel further. LocationProvider should store each location result in UserSession, so later consumers can read it. Tracks should carry gps and area_code, and web page cookies should carry gps. Those tests set shop.location to AppHost.PUDONG and expect "121.5447,31.2215" and "310115". TrackRulesTest probably needs to close pop-ups instead of waiting a fixed time. Its log-upload loop should allow more retries, because each upload takes one file and the folder lists files in no fixed order.